When a user contacts support about an order they could not collect, the contact-us screen always ends on the generic "thanks for your input" state, even when the server's support response says the order can be refunded. The user should instead be taken straight to the refund choice for that ticket and order. When they finish that choice, the result should flow back to whatever screen opened contact us, so the refund is confirmed end to end.

Right now `handleSupportResponse` in the companion of `ContactUsActivity` ignores the content of the `ConsumerSupportResponse` and just calls `renderState(AccountEventType.THANKS_FOR_INPUT)`. The response already carries `refundingUuid`, which is non-null when the server can refund the request, as with a not-collected order. So the decision can be made right there. When it is set, I hide the loading view and start `AutoRefundActivity` with an intent holding the response under "supportTicketResponse" and the order id under "orderid". Those key names have to match what the refund screen's view model reads from saved state, and that needs a check. The order id comes from `viewModel.selectedOrder?.orderId`. It may be null if no order was selected, so I should probably confirm the refund screen copes with that. Otherwise the thanks state stays as it is.

For the result I am not adding a new listener class. I register a second launcher using the existing `AttachmentResultListener`, this time with kind 0. The refund screen closes with 1002, and this launcher should pass that on to contact us's caller. I still need to check that kind 0 really does forward that code. A Robolectric test should drive the whole path. It creates, pays and marks an order not collected, submits contact us, and asserts the next screen is `AutoRefundActivity`. It then picks the original payment and checks the backend order is REFUNDED and the confirmation popup text is right. Finally it asserts that 1002 reaches contact us's caller.